The sports events screen in DeportesMiareaActivity no longer builds. The shared core helpers it relies on have been reworked. The sports helper no longer goes through a singleton instance. The view-factory text and button builders are now called through the factory with the helper passed in. The rounded drawable builder has a new name. The old generic coroutine launcher is gone. This screen should compile against the reworked core and behave exactly as before. Titles should still be starred for favourite teams, and the events should still load when requested.

Today this activity reaches the sports logic through SportsHelper.instance in three places: decorateTitle, onCreate and onResume. It builds its header text, the empty-state message and the two action buttons with member calls on layoutHelper: simpleTextAlt, textButtonNoPadding and roundDrawable. It starts loading through CommonUtils.launchCoroutine, handing over a SportsSetupTask built with a trailing null continuation-style argument and the magic 3. It also builds its EventDispatcher6 with only the activity. The core has changed under all of these, and other screens are already being moved to the new forms. SportsHelper is now called directly. The ViewFactory2 builders are invoked on the factory with the helper as the first argument. This screen has to follow.

The fix is to adapt call sites, not to add shims back into the core. The other activities are converging on the same shapes. DeportesCrvckActivity and BuscadorFlujoActivity launch with lifecycleScope.launch, and EventoMiareaActivity calls ViewFactory2.simpleTextAlt(helper, …, 16). A compatibility wrapper here would keep one screen on a dead convention. For loading I will do what the other screens do: lifecycleScope.launch with the kotlinx.coroutines.launch import. Inside the block I construct SportsSetupTask with the activity and showSpinner and call run(). The old extra null argument and the flag value go away, and the job still stays bound to the activity's lifecycle.

The trailing integers on the factory calls need care. simpleTextAlt now takes the helper, the text, size, colour, the bold flag and a final 16. textButtonNoPadding takes the helper, its existing arguments, the click handler and a final 0. EventDispatcher6 now takes two nulls and a 6. What these trailing values encode is unclear. Probably they say which parameters fall back to defaults. I will pass the same values the sibling screens use for equivalent calls rather than guess others, so the resulting views match what the old member calls produced. roundDrawable becomes roundedRect with the same colour, radius, stroke width and stroke colour arguments. This applies to the hot button's pressed state and to the empty view's focus background.

The favourites flow must keep its order. onCreate reads favoriteKeys before the first load so the first titles already carry stars. onResume flushes pending work before re-reading favoriteKeys. It only calls notifyDataSetChanged when allEvents is non-empty. I keep flushPending here as the direct SportsHelper call. DeportesCrvckActivity is moving to commitPendingTeams for its resume path, though, so I still need to confirm that flushPending resolves on the reworked SportsHelper. If it does not, I should use the same replacement. decorateTitle still checks preferences.isFavoriteTeam first and only consults SportsHelper.isFavoriteTeam when imageRef is non-null. That short-circuit keeps a null reference from reaching the helper.

Beyond this file, SportsSetupTask must now expose a two-argument constructor and a run() that suspends or does its work inside the coroutine. I need to check that its signature matches what I call. The same goes for the new EventDispatcher6 constructor and the companion-style ViewFactory2 entry points. The remaining screens that still use launchCoroutine or SportsHelper.instance will need the same treatment, or the build stays broken.

A test should pin down a few things. The activity compiles and inflates. The header and empty view render with the same size, colour and bold state as before. The hot and multi buttons still dispatch DeportesMiareaClickHandler with codes 0 and 1. A team present in favoriteKeys gets the star prefix on first load and after returning from another screen. Calling loadEvents shows the spinner, hides the empty view and starts exactly one SportsSetupTask run tied to the lifecycle scope.